The episode view model factory calls Koin's view model resolution helper, which Koin probably marks as internal API. Without an explicit opt-in, the compiler reports this use, which can break the build. The factory should compile cleanly and keep resolving episode view models exactly as it does today.

EpisodeViewModelFactory is a `() -> ViewModel`. Its `invoke()` looks up the owner on each call rather than capturing it. It then hands the owner's store, creation extras, qualifier, parameters and the Koin scope from `getKoinScope` to `resolveViewModel`. That helper probably carries the `KoinInternalApi` opt-in marker, so calling it without opting in makes the compiler complain. I do not want to replace the call with a public Koin entry point. The factory exists to defer the owner lookup until resolution, and the public delegates do not give me that control.

So I put `@OptIn(KoinInternalApi::class)` on `invoke()` alone, not on the whole file or as a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it, and any other internal use elsewhere still gets flagged. Behaviour does not change. The new app start test, which resolves every Koin definition and drives both activities past their splash screens, should confirm the wiring still works.